Across the SDK's fragments, activities and popup views, lookups of child views are still written with explicit casts such as (EditText), (TextView), (LinearLayout) and (Button) in front of findViewById. These casts are redundant once findViewById returns the generic type, and the IDE and lint flag them as noise. The goal is a cleaner, consistent style across the login, sign-up, password-recovery, real-name, protocol, quit, pay and floating-button screens. Behaviour must not change, and every field and local must keep its declared type.

Right now UserLoginFragment.onCreateView casts the results for etxUserName, etxPassword and accountList. The loop that builds each account row casts the name and time TextViews the same way. A few lines nearby, btnLogin, btnSignUp and btnForgetPwd are already assigned with no cast, so the file mixes both styles. Since findViewById is probably declared generically as `<T extends View> T findViewById(int)` on the compile SDK in use, the target type can be inferred from the assignment and the cast adds nothing. That inference needs a look, because if the compile SDK were older, dropping the casts would fail to compile.

I'll remove the casts rather than switch to view binding or a helper. Binding would not work smoothly with UIManager.getID resolving IDs by string name at runtime. A cast-free assignment also keeps the lookup code unchanged apart from the cast itself. The inferred type comes from the declared field or local type, so runtime behaviour is the same as before: a mismatched view still throws ClassCastException at the assignment. The edge case is a call whose result is not assigned to a typed target, such as the chained setOnClickListener in RealNameFragment. That call had no cast to begin with and is left alone.

The same cleanup has to happen consistently in SignUpFragment, ForgetPwdFragment, RealNameFragment, ProtocolFragment (including the activity-level lookup), QuitFragment, PayActivity and FloatButtonView. A successful compile is the real check. A smoke test that inflates each screen and confirms the views are found with the expected types would catch any accidental type mismatch.